BannerAdapter still refers to the screen helper by its old name, DisplayUtil, while other classes are moving to the helper class now named 系统相关类 in com.sdf.zhuapp. BannerAdapter needs to compile against that class and keep the same item width: two-thirds of the screen width.

BannerAdapter's constructor sets itemWidth from DisplayUtil.取屏幕宽度, passing the context cast to Activity, then divides by 3 and multiplies by 2. The helper in com.sdf.zhuapp is being renamed to 系统相关类. Other classes such as IconMenuBar, ProductCoverAdapter and EmojiItem are switching their imports and calls to 系统相关类, so BannerAdapter has to follow. Otherwise its import no longer resolves once DisplayUtil is gone. I assume 系统相关类 keeps the same static 取屏幕宽度 method and signature, and I should confirm that before relying on it.

I could keep a DisplayUtil alias, but a full rename keeps one name across the whole project. So I change only the import and the one call site. The integer arithmetic stays the same, dividing by 3 before multiplying by 2. A quick check should confirm itemWidth still comes out to the same value on a known screen width.